The blog test's sort-sheet helper becomes flaky when it is called more than once. After an earlier blog/filter request, its wait returns right away instead of waiting for the current request to load rows or fail. It should wait for that call's own outcome so the assertions are trustworthy.

The local helper sheetRows clicks the iv_home_sort_full button, finds the top BlogCatsFragment sheet, and waits until its RecyclerView has children or `calls > 0`. The `calls` counter is shared across the test and is bumped by the `down` route each time blog/filter fails. Once any earlier request has failed, `calls > 0` stays true for good. A later sheetRows call can then read `rv.texts()` before the new request has finished. It might see an empty list that happens to match, or miss rows that arrive after dismiss. So the condition is ambiguous, not tied to this invocation.

I want to capture `calls` into a local `before` at the start of the helper and wait for `calls > before`. That signals that this click triggered a new failed request. I prefer this to resetting `calls` to zero, because the test may assert on the counter's running total elsewhere, and that still needs a look. The rows branch is unchanged. The dismiss-and-wait tail also stays as it is.